A compliance rule's attributes, such as limits and patterns, can only be walked as a collection of entries. Code that needs one attribute, like the header comment template or maximum rows, must scan for it. Attributes should be readable and updatable by key while keeping the order they were set in.

Today ComplianceRule keeps its attributes in a LinkedHashMap, and getAttributes hands out only its entrySet as a Collection. Anyone reading a single attribute, such as ComplianceUtil pulling MULTI_MAX_ROWS_ATTRIBUTE_KEY, has to loop over entries to find it. There is also no put through that view, so updating a value goes through awkward entry handling. I could return the Map itself. An EMF EMap, backed by BasicEMap, does better: it is a keyed map and also an ordered list of entries. The model already sits in EMF territory, so that dependency is natural here.

Existing callers that iterate the entries probably keep compiling, because an EMap is itself a list of Map.Entry. That still needs a look where callers used the collection type explicitly. The constructor's copy from the incoming map needs checking too. The defaults from CRuleFactory come in a LinkedHashMap, so their order should carry over. A test should pin down three things: insertion order is kept, get by key works, and put on an existing key replaces the value without moving it.